The Mine tests that open the main screen build it fresh each time. The screen's tabs are singletons, though, so a tab can still be attached to a main screen that an earlier test left open. Later tests then see stale or wrongly attached tabs and fail depending on the order they run in. The tests should open the main screen cleanly every time. The log-out test should also prove the chat session is really ended, not just that the stored user info is cleared.

Right now SettingsTest, MineTabTest and FollowsAndInviteTest each open DispatchActivity themselves through Robolectric.buildActivity(...).setup(). They then reach the Mine tab through MineFragment.newInstance(), which hands back a shared instance. HomeFragment_new, AskFragment and MessageFragment probably behave the same way. If a previous test left its main screen open, that instance is still added to the old activity's fragment manager. The new activity then can't cleanly take it, so getView() may point at the wrong hierarchy. I'll add a single helper to MineTestBase that first removes any of the four tabs that is still added, using its parent fragment manager and commitNowAllowingStateLoss, since the old host may already be past saving state. Only then does it build the activity. This mirrors what a closed screen would do. It beats fixing each test's teardown because tests that forget to close main still stay safe, and the three test classes just call it and drop their Robolectric import.

In the log-out test, checking that SharedPrefsUtil.getUserInfo() is null only proves the local profile is gone. I also want to assert that EMClient.getInstance().isLoggedInBefore() is false, so the chat login ends too. While I'm in MineTabTest, the signed-in check can pin that the saved user_avatar matches the profile's lc_img.